Many one-argument callbacks in the playback and UI code are typed against our own TimerCallback interface instead of Kotlin's standard one-argument function type. Kotlin callers and Compose APIs cannot pass ordinary lambdas to them without adapters. The callbacks should use the standard function type throughout, with behaviour unchanged.

PlayerCallbackHandler takes a type byte. In case 0 its target is a kotlin.Lazy, and it casts the lazy's value to TimerCallback before calling invoke with the result object. The default branch treats the target as an ExternalPlayerActivity. The callback classes are being moved over to Function1<Object, Object>. These include ResultHandler, StateSetter, PartComparator, TextEditFunction, NavActionListener and EnterExitOffsetLambda. TimerFetchCoroutine will now take a Lazy<Any?> and an (Any?) -> Any? in place of ClientLazy and TimerCallback. Once that happens, the lazy's value is a Function1, and the cast to TimerCallback would fail at runtime. So case 0 has to cast to Function1<Object, Object> and import it. The default branch stays as it is.

I am replacing the interface with the standard type rather than keeping TimerCallback as a subtype of Function1. The second option would keep two names for the same thing and would still force casts where Compose hands us plain lambdas. Anything that still refers to TimerCallback needs a look, including the files not covered here. A test should check that case 0 calls a plain Kotlin lambda stored in the Lazy with the same object and raises no ClassCastException. It should also check that the default branch still reaches the activity.